When the servlet container reuses a ForEachInputTag handler for another use, it keeps the group iterator from the earlier use. The loop then continues from stale or exhausted state instead of iterating the current page's inputs. Each use should start fresh from the current request's page config.

Today getGroupIterator builds groupIterator lazily from the "com.ibm.commerce.retail.currentPageConfig" request attribute and keeps it across calls, so each doAfterBody advances to the next input. The only reset is in release. Containers that pool tag handlers may call setPageContext for a new use without calling release in between. When that happens the old iterator survives, probably already at its end or still tied to the previous request's PageConfig. Clearing it in release only is therefore not enough.

I want the reset tied to the point where every use begins. setPageContext is called for each new use, so I override it, call super, and null groupIterator. I keep the existing reset in release and update the comment in getGroupIterator to say the field is cleared on setup and on release. A test should use one handler twice with different page contexts. The second use should iterate the second request's inputs from the start.